In updateVariables, the filtered list of incident variables is called `values`, and inside the filter the lambda uses `values1` for each variable's values. The names are confusing and hide what the list holds. The names should make it clear that this is the list of variables to display, with no change in behaviour.

Right now updateVariables filters the incoming IncidentVariable list. It keeps entries whose values are non-null and non-empty, and it drops an entry whose only value is an empty string. The result goes into a variable called `values`, and the lambda's local is called `values1`. That's backwards, because the outer list holds variables, not values, and the inner name exists only to avoid clashing with it. I'll call the outer list `shownVariables`, which frees the lambda's local to be plain `values`. Then I'll update the isEmpty check and the setVariables call to use the new name.

This is purely a rename, so the filter condition, the GONE visibility for tvIncidentInfo and rvVariables, and the new-adapter-per-emission behaviour all stay the same. Similar vague names such as `temp`, `tmp`, `flag`, `str` and `account2` are getting the same treatment elsewhere. Existing tests should still pass. A check that [""] hides the section while ["", "b"] is shown would pin the filter down.